In EditUserActivity, the dialog window's gravity is set to the bare number 1, with a trailing comment saying it means horizontal centering. Readers have to trust the comment to know what the value does. The code should state that intent directly, and the dialog should behave exactly as it does now.

Right now the method that sizes the dialog reads the default display and sets the window height to 0.6 of the display height. It then assigns lp.gravity = 1 and applies the attributes through setAttributes. The literal works, because Gravity.CENTER_HORIZONTAL has the value 1, but the meaning lives only in the comment. A comment can drift from the code, and a typo in the number would go unnoticed. I will use the framework constant so the intent is checked by the compiler and the comment is no longer needed.

This needs the android.view.Gravity import. Nothing else changes: the height calculation, the deprecated display.getHeight() call and setAttributes stay as they are. Since the constant equals the old literal, behavior is identical, and no new test is required. At most, someone can open the dialog and confirm it is still horizontally centered at the same height.